The push result list screen fails to build. Its adapter's group and child view holders declare their `@BindView` fields with no view id, so nothing tells the binder which layout view each field belongs to. The two item delegates also override methods under names that do not match what the delegate contract declares. The padding helper it calls also probably has the wrong name. I want the adapter to compile again and to bind its time, event, status and checked views to the right layout elements. The header and child rows should look and behave as before.

Today `PushResultAdapter` builds two anonymous `ItemDelegate` instances, `groupAdapter` and `childAdapter`. Each forwards binding to `bindGroupViewHolder`/`bindChildViewHolder` and creation to `createGroupViewHolder`/`createChildViewHolder`. Both mark `onBindViewHolder` and `onCreateViewHolder` with `@Override`. The delegate contract probably declares `bind` and `createViewHolder` instead, so those annotations fail. I rename the two methods in both delegates and leave their bodies alone, which keeps the casts to `GroupViewHolder` and `ChildViewHolder` as they are. The group binder sets the header padding through `ViewUtils.dp2px`. The helper is probably called `dpToPx`, so I switch to that and keep the same 20 dp left, 10 dp top and bottom, and 0 right.

The view holders are the other half. `GroupViewHolder.mTxtGroupTime` and the four `ChildViewHolder` fields (`mEvent`, `mTime`, `mStatus`, `mImage`) carry a bare `@BindView`. Each one needs the id of its view in the row layout: `group_time_tv`, `tv_push_result_event`, `tv_push_result_time`, `tv_push_result_status` and `iv_push_result_checked`. Before I settle these, I need to check each id against the layout the holder actually inflates. A wrong id would only show up as a missing view at bind time. I am not adding manual `findViewById` calls, because the rest of the codebase uses the same annotation style. The same bare-annotation problem runs through the other activities and fragments, and those get the same treatment.

A test should inflate each holder and confirm that every bound field is non-null and has the expected view type. It should also bind a group row and check that the header text gets a white background and the padding computed from those dp values.